The instruction adapter uses bare integers for two things. It switches on instruction codes 0 through 6 to pick the icons for move forward, turn left, turn right, act and f1 to f3. It also passes a raw 1 as the vibration strength when an item is picked up for dragging. A reader has to know that 3 means "act" or that 1 means a soft buzz, and the same codes are repeated in other screens. I want these values to read by name, so their meaning is obvious at each call site and stays consistent across the app. No behaviour should change.

Right now the icon-binding code in InstructionItemAdapter switches on the instruction value. 0 gives the move-forward icon, 1 turn left, 2 turn right, 3 act, and 4 to 6 the f1 to f3 icons. Each icon has a highlighted variant chosen by isHightLight, and any other value leaves the image untouched. In the view holder, onItemSelected calls CIVibrateManager.vibrate(context, 1) and then scales the item up to 1.5. The only documentation for these numbers is a comment. GamePlayActivity has the same 0 to 6 mapping when it builds the instruction string, so the meaning is spread around by convention.

I'll refer to the codes through named constants in model classes: Instructions for the instruction codes and Intensity for the vibration levels. The alternative would be an enum, but these values are stored and passed as ints through lists and the vibrator API. Int constants keep every switch and signature unchanged, and they still work as case labels as long as they are compile-time constants. The values have to stay exactly as they are: PICK is 3, TURN_LEFT 1, TURN_RIGHT 2, MOVE_FORWARD 0, F1 to F3 are 4 to 6, and SOFT is 1. That way the icon mapping and the 50 ms vibration pattern stay the same. Unknown codes should still set no image.

The other files need the same treatment. GamePlayActivity's instruction switch, DetailTooltip's vibrate call, and CIVibrateManager's own switch, whose parameter I'll rename to intensity, all use these numbers. Other call sites probably exist and still need a look. A test should check that each named constant equals its old literal and that binding each code picks the same drawable as before.